The month picker on the monthly profit screen, and the day picker on the daily screen, still let users scroll to and pick dates in the future. Choosing a future month or day is meaningless and should not be possible. The latest selectable value should be the current month or today.

In MonthProtifActivity the code already builds startDate and endDate, and endDate is set to today's year, month and day. The comment says the latest selectable date is today. But the TimePickerBuilder chain never passes these bounds, so the picker ignores them and lets the user scroll into the future. The fix is to call setRangDate(startDate, endDate) on the builder before isDialog. I am not adding a check in timeSelectListener that rejects future picks. Limiting the wheel's range stops the bad value from ever being offered. The daily screen has the same gap, so TodayProtifActivity gets setRangDate(startDate1, endDate2) as well.

A test should open each picker and try to pick a date in next year. It should then check that the shown month is not after YearMonth.now(), and that the shown day is not after today. It should also confirm that past dates, for example in 2025, can still be picked.